Opening the web pay screen with no intent extras should report a failed payment (payStatus "1") and close cleanly. Today it keeps running setup after calling finish() and tries to read a missing bundle, and it can also fail on destroy.

In onCreate, WebPayActivity checks whether getIntent().getExtras() is null, then calls sendPayFailEvent() and finish(). But finish() only schedules the close, so execution falls through. It goes on to build the IntentFilter, register payReceiver, and reach the getSerializable call on a null bundle. The old comment already describes this fall-through. The fix is to return right after finish() so nothing else in onCreate runs.

Returning early means payReceiver is never registered. An unconditional unregisterReceiver in onDestroy would then be unbalanced. Android probably throws on unregistering a receiver that was never registered. I guard onDestroy with the same extras check. That stays consistent because the intent doesn't change. A boolean field tracking registration would also work, but reusing the existing condition keeps the two paths symmetric. A test should build the activity without extras, call setup(), and check three things: it is finishing, the result intent carries payStatus "1", and destroy() completes without throwing.